The student recharge screen still inflates `activity_student_recharge` and looks up views by the old IDs: `Layout_Content`, `Button_Left`, `ImageView_Back`, `Amount`, `PayForByAlipay`, `PayForByWechat`. The project is moving to a shared layout convention. It has a common title bar (`ll_custom_common_title_root`, `titile_iv_back`, and so on) and descriptive, prefixed widget IDs. This screen should use the recharge layout under that convention. Back, Alipay and WeChat taps must keep working exactly as before. Until then the screen is out of step with its sibling activities and breaks as soon as the old resources go away.

Right now `initView` inflates `activity_student_recharge` and binds the title-bar views and the form views by old-style IDs. `onClick` then switches on those same IDs: `ImageView_Back` finishes the activity, and the two pay buttons validate the parsed amount. An empty string or zero shows "请输入正确的金额", anything over 5000 is rejected, and otherwise the code calls `requestAlipayOrder(amount)` or its WeChat counterpart. The sibling activities being moved to the same convention, release-success, invitation-task and release-task-list, all switch to `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `titile_iv_more_opearate` and `tv_center_title_content`. So this screen has to follow suit, or it will lag behind the shared title include.

I'll point `setContentView` at `activity_recharge`. I'll rebind the title views to the common IDs and the form views to `et_recharge_money`, `bt_recharge_by_alipay` and `bt_recharge_by_wechat`. The catch is that `onClick` compares `v.getId()` against constants. If I rename the lookups but leave the case labels alone, taps fall through to default and nothing happens, and the compiler may not complain if the old IDs still exist somewhere. So every case label moves in the same step. I'm keeping the field names and the validation logic as they are. Only the resource references change, which keeps the change mechanical and easy to review. A lighter route would be to keep the old layout and add aliases, but that would leave two naming schemes alive, which is the thing being cleaned up.

I still need to confirm that `activity_recharge` actually includes the common title and declares these three form IDs with matching widget types: EditText and Buttons, so the casts hold. The ID names, including the `titile`/`opearate` spellings, must match the XML exactly. A test should launch the screen, check that every bound view is non-null, and then tap back, Alipay and WeChat. Amounts of empty, 0, 5000 and 5001 should show the expected branches.